In GroupCreateFragment, the cached group member adapter sits in a field named adapter5. That numbered name says nothing about what the field holds and reads like leftover numbering shared with sibling fragments. It should have a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

GroupCreateFragment keeps one GroupMemberAdapter in the private field adapter5. getOrCreateAdapter creates it lazily the first time and returns the same instance on later calls. showMembers then passes that field to replaceAll. The name "adapter5" says nothing about its role, and the sibling fragments use the same pattern (adapter2, adapter3, adapter4, adapter6). So I'm renaming them together: memberAdapter here and in GroupDetailFragment, conversationAdapter in the two conversation fragments, and workerAdapter in the worker list.

The field is private, so the only references are the declaration, the null check and assignment in getOrCreateAdapter, its return, and the use in showMembers. I'm not reaching for a different shape, such as moving the caching into GridFragment, because that would change structure for what is purely a naming problem. The lazy-creation logic and the showMembers contract stay exactly as they are. There is nothing new to test. The existing checks that showMembers fills the adapter returned by getOrCreateAdapter should keep passing, and the class simply has to compile.